The database query classes, among them the one that loads supported countries, run their queries through a set of project-local helpers: a RoomSqlQuery type, a QueryRunner, and a CursorUtil from a dbutil package. These sit alongside the real Room library and duplicate what it already offers, so the DAO code speaks two vocabularies. The supported-country query should use Room's own query, query-running and cursor-column helpers, like the rest of the data layer is being moved to. Results and behaviour should stay unchanged.

Today SupportedCountryQuery keeps a RoomSqlQuery statement and, depending on its kind field, opens a cursor with QueryRunner.query(database, query, false). Case 0 and the default branch each take that path, then look up columns by name with CursorUtil.getColumnIndexOrThrow, for example "code" and "shortName". The same local wrappers appear in UserInfoQuery, ConversationQueries and ConversationLoader, which are moving to androidx.room at the same time. A mixed state would not compile wherever a RoomSQLiteQuery is handed to code still expecting RoomSqlQuery, so this class has to move with them.

The change is a direct swap. The field and constructor parameter become RoomSQLiteQuery. Both query calls become DBUtil.query(database2.database, query, false, null); the trailing null is a cancellation signal I don't need. The import becomes androidx.room.util.CursorUtil. The by-name lookups keep their getColumnIndexOrThrow names, so a missing column should still throw and column order still should not matter. I am not writing a new adapter layer over Room. Wrapping the library again would bring back the duplication this work removes.

I still need to check that database2.database on AppDatabase2 is typed as Room's RoomDatabase, as DBUtil.query expects. Every caller that builds a SupportedCountryQuery must now pass a RoomSQLiteQuery. A test should run both the kind-0 and default branches against a seeded in-memory Room database and check that the same countries come back. It should also check that a missing column still throws.